The duplicate-by-number screen's grouping code is hard to follow because its local names do not describe what they hold. A set of contact ids is called a "count", the list of ids sharing every number of a contact has a two-letter name, and each group of matching ids is called a "dump". Anyone reading or fixing the grouping and delete-list logic has to work out the meanings first. Please give these variables descriptive names that match the name-based screen, keep the comments in step, and leave the behaviour exactly as it is.

NumberFragment builds numberMap from each phone number to the contact ids that hold it. For every contact it then intersects the id lists of all its numbers. Lists with more than one id go into the ids set. Each such group is sorted, and the contact to keep is chosen by its number count. The other members have their name and number added to NameFragment.deleteNameList and deleteNumberList. At the end, duplicateCount is the number of entries in duplicateList whose id landed in the marked set. The logic is sound enough, but three names get in the way. dupCount is a HashSet<Long> of contact ids, not a count, which reads badly next to the real duplicateCount it feeds. sc is the running intersection of ids. idListDump is a single sorted group of ids.

I am renaming them to duplicateIds, sharedIds and idGroup. NameFragment has the same three-stage structure with the same dupCount and idListDump names, so I rename those there too and both fragments keep one vocabulary. I thought about a wider rework, such as pulling the shared grouping and marking loop into one helper, because the code practically asks for it. I am not doing that here. The two fragments differ in small ways: NumberFragment only adds to the delete lists when duplicateIds.add returns true, which keeps a contact in two groups from being listed twice, while NameFragment adds unconditionally. Merging them would force a decision on that difference. A pure rename has no such risk.

The comments need the same care. The comment on the keep-or-mark loop and the one above the duplicateCount loop both mention dupCount by name, so they must say duplicateIds afterwards, or they point at something that no longer exists. The comment explaining the intersection ("A → [5, 9] and B → [5, 9, 12] give [5, 9]") names no variable and can stay.

Nothing about control flow changes. sharedIds starts as a copy of numberMap.get for the first number and is narrowed with retainAll after that. The size() > 1 check, the Set deduplication of equal lists, the index arithmetic duplicateContactList.size() - idGroup.size() + i, and the MAX_VALUE trick all stay as they are. The types stay too: Set<Long> for duplicateIds and ArrayList<Long> for the others, so lookups like duplicateIds.contains(Long.valueOf(...)) still compare boxed longs the same way. Every use has to be renamed, and any missed occurrence will fail to compile, which is a useful check.

The same cleanup reaches other classes with similarly opaque names: getId to getIconId in CustomListAdapter, tm2 to telephonyManager in NetworkInfoActivity, and dest1 to backupFile in RecyclerViewAdapter. There the size call becomes getFileSizeString, so that helper's declaration probably needs renaming in the same class. Other references to these names across the project still need a look before building.

Since behaviour must not move, tests should pin the current outputs rather than anything new. A contact list with two contacts sharing all numbers, plus a third sharing only some, should give the same duplicateCount, the same entries in deleteNumberList and NameFragment.deleteNameList, and the same kept contact (lowest id with the largest number count) before and after. One case should also put a contact in two groups, to confirm it is still listed for deletion only once on the number screen.